When a viewer picks additional content quickly, one item after another, the player can act on a choice they have already abandoned. If a second selection replaces a first one that is still loading, the next selection fails to cancel that second request. Both the second and the latest requests then finish and deliver media items, and the "action in progress" state can drop to false while a request is still running. Only the most recent selection should ever resolve, and the in-progress indicator should stay on until that request is finished.

AdditionalContentMediaItemHelper.getMediaItem launches a coroutine that fetches a media item from an AdditionalContentSource and keeps it in mediaItemJob, probably cancelling whatever job was there before. An invokeOnCompletion handler on each job unconditionally sets _isActionInProgressFlow to false and sets mediaItemJob to null. That works when only one request is ever in flight. It breaks as soon as one request replaces another.

The cause is timing. When the old job is cancelled while it is suspended, for example in mediaItem awaiting the source, its completion handler does not run at once. It runs later on the dispatcher. By then mediaItemJob already points at the new job, so the stale handler wipes that reference and turns the progress flag off. The next call finds no job to cancel, and the job it should have cancelled resolves alongside it. The very first replacement happens to work only because mediaItemJob still points at the right job at that moment. The trouble shows up from the third call on.

My fix is to guard the handler so it only clears state when the job currently held in mediaItemJob is not active. A late handler from a cancelled job sees an active newer job and leaves it alone. The handler of the current job, once that job finishes, sees it inactive and clears as before, and so does the handler when nothing is held. I also weigh comparing mediaItemJob against the completing job by identity. The isActive check gives the same protection here, because any active job still referenced must be the newest one, so I keep the smaller change. I leave getMediaItem's launch and cancellation logic alone.

The test has to reproduce the exact order of events. I give it a source whose mediaItem awaits one shared CompletableDeferred, and I run the helper on Dispatchers.Main under Robolectric. The test makes a first request and idles the main looper, then makes a second request and idles again so the first job's delayed completion handler gets to run. Then it makes a third request without idling. After completing the deferred and idling, only the "third" callback should have fired. That assertion would have listed both "second" and "third" before the fix. I'll put it in AtvPlayerFragmentTest next to the existing Robolectric tests, which needs a few extra coroutine and content-model imports.